SearchUsersParamsInteractor_Factory is typed against two unclearly named types, c_2 for the factory interface and a_2 for the providers. It should use Dagger's Factory and the standard javax.inject Provider instead, like the other generated factories being brought in line. That way it can be read at a glance and composes with ordinary Dagger wiring without odd adapter types.

Right now the factory implements c_2 and keeps two a_2 fields, userUseCasesProvider and configUseCasesProvider. It takes both through its constructor and through the static create(). The names say nothing about their role. From the way get() calls .get() on the provider fields and from the sibling factories, c_2 is probably acting as Dagger's Factory and a_2 as javax.inject.Provider. I want the real types here, matching what I'm doing in ChatParticipantsUseCasesImpl_Factory, DrawerBodyInteractor_Factory and ChatsUseCasesImpl_Factory. I'm keeping the change small: swap the two imports and retype the fields and the parameters of the constructor and create(). Leaving the class alone and adding an adapter would keep the confusing names around, so I'm not doing that.

I'm keeping the raw Provider rather than Provider<IUserUseCases>. get() already casts the results, so adding generics would touch more lines than this change needs. The argument order in the constructor and create() stays the same. The build decides success: every caller of create() has to pass javax.inject.Provider instances. I still need to check that no remaining code hands in a_2 objects. A small test should check that get() builds a new SearchUsersParamsInteractor from the two providers on each call.